The detail screens for programs, news, user news and minority entries each decide what to show, open and share by comparing the attachment's file type id against bare numbers: 1 for text only, 2 image, 3 audio, 4 video, 5 PDF. Those numbers are repeated in many places, carry no meaning on their own, and could drift if one screen is edited and another is not. I want every screen to refer to these file types by a shared, named definition so the mapping lives in one place. The app must behave exactly as it does now for every type.

In ProgramDetailFragment the file type id decides three things. On a tap on detailImage, id 2 opens PreviewActivity with the file name and the "Programs" storage folder. Id 3 opens AudioActivity, 4 opens VideoPlayerActivity with a full server URL, and 5 opens WebViewActivity with the PDF name and title. Any other id leaves the tap doing nothing. On the share button, id 2 goes through MethodUtils.shareToWhatsApp and everything else goes through MethodUtils.mShare with the detail text and attachment. When the preview loads, ids 3 to 5 each pick an icon, ids 1 to 5 each pick a preview image and set attachment, and type 1 clears it to an empty string. All of these checks compare getFile_type_id() against literal 1, 2, 3, 4 and 5.

The problem is not a wrong result. The meaning of those integers lives only in comments such as "File type ids: 2 image, 3 audio, 4 video, 5 PDF". The same literals appear in MinorityDetailFragment, NewsDetailFragment and UserNewsDetailFragment, and probably in other screens too. If a reader misremembers whether 4 is video or PDF, or if the server mapping ever changes, every copy has to be found and fixed by hand. I want named int constants in a shared holder in the helper package, AppConstants, with FILE_TYPE_TEXT, FILE_TYPE_IMAGE, FILE_TYPE_AUDIO, FILE_TYPE_VIDEO and FILE_TYPE_PDF. Each detail fragment then imports that holder and compares against the names. I still need to check whether AppConstants already exists and what it holds, so I add to it rather than clash with it.

I could turn the ids into an enum with a lookup from the server value, or collapse the if/else chains into switch statements. An enum would mean changing how the model classes expose the id, and they differ already: the program and minority models use getFile_type_id() while the news models use getFileTypeId(). It would also force a decision about unknown ids that today simply fall through. Plain static final ints keep the == comparisons and the fall-through behaviour exactly as they are. I leave the branch structure, the intent extras and the hard-coded media URLs alone, because moving them is a separate concern and would widen the change.

The constants must hold exactly 1 for text, 2 for image, 3 for audio, 4 for video and 5 for PDF. A mistake there would quietly reroute attachments to the wrong activity. Ids outside that range must keep doing nothing on tap and must keep falling to mShare on share. That stays true as long as no branch is added or reordered. Type 1 still only matters in the preview block, where it hides fileTypeIcon and clears attachment. The explanatory comments can stay, since they still describe the server values correctly.

Besides this fragment, the same replacement goes into MinorityDetailFragment, NewsDetailFragment and UserNewsDetailFragment, including the YouTube branch under the video type in the news screens. Any other place comparing file type ids with literals should be searched for and converted as well, so no bare numbers remain for this meaning.

A test should pin the constant values to 1 through 5 so a later edit cannot silently change the mapping. For each detail fragment, it is worth checking that types 2 to 5 still start the same activity with the same extras and that type 1 still leaves attachment empty. An unknown id such as 6 should still start nothing on tap. Sharing an image should still use shareToWhatsApp with the matching storage folder.